On the Mine screen the two top-bar images can stay hidden after fresh data arrives with two top-bar entries, presumably because an earlier render hid them. Each item row built into the item list should also be retrievable by its title, so later updates can reach the right row.

In the top-bar branch of the `when` that handles two entries, the code assigns `firstTopBar` and `secondTopBar` from `currentData.mine.topBar[0]` and `[1]` and binds them. It never sets `ivFirstTopBar` or `ivSecondTopBar` back to visible, though. I infer that the other branches hide these views, so a later render with two entries leaves them hidden. The fix is to make both views visible at the start of that branch, which makes the render idempotent whatever state came before. I still need to check that the other branches set visibility explicitly too.

For the items, each `itemBarView` is added to `llItemContainer`, but only the `mineTitle_1` row keeps a reference. I'll record every row in an `itemViews` map keyed by `items[i].title`. That map needs declaring, and probably clearing whenever the container is rebuilt, so stale views don't stay in it. Titles that repeat would overwrite each other's entries. A test should re-render with two top-bar entries after a state that hid them, check both views are visible, and check the map has one entry per distinct title.